The media scanner's gallery query is wrong. Its selection has two placeholders and mixes OR with AND, so empty files can slip through for one branch, and it likely asks for more arguments than it receives, which can turn a scan into an error instead of a result. Each scan should return only the requested media type, with zero-size files left out and the newest items first. The reactive pipeline in this class also uses unclear one-letter RxJava types and calls. It should use the library's standard API names, as the neighbouring classes now do, so it is readable and builds against the real library.

Today `loadImagesObservable` wraps the external Files content URI in a one-item stream. It moves that onto a background scheduler and maps it through `queryImages`. The caller then moves results to the main thread and subscribes with `handleResult` and `notifyError`. Every one of those steps is written with opaque names: a type `j`, methods `a`, `b`, and `Schedulers.b()`. The PatchProxy fallback also passes `j.class` as the return type. One of the other classes being updated alongside this one already uses `Observable.just`, `subscribeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'll bring this file into line with it. That means the import, the method's return type, the cast of `proxy.result`, and the class literal handed to PatchProxy all become `Observable`. The comment naming the scheduler step needs updating too. The behaviour I intend is unchanged: one URI emitted, queried on the io scheduler, and delivered on the main thread. An exception from the query still goes to `notifyError` and is never followed by completion.

The real defect is in `queryImages`. The selection is "media_type=? OR media_type=? AND _size>0". Since AND binds tighter than OR, the size filter only guards the second placeholder, so zero-size rows of the first type come back. Worse, the else branch builds `strArr` with a single value, `String.valueOf(3)`. Two placeholders with one bound argument probably makes the content resolver throw, and that would land in `notifyError`. I still need to look at the other branch to confirm it also supplies a single value. Either way, the intent reads as one media type per scan.

I could supply a second argument so the OR form binds, or wrap the clause in parentheses. Both would keep a two-type query that no caller seems to want, and I'd be inventing a second value. Reducing the selection to "media_type=? AND _size>0" matches the one-element argument array. It also applies the size filter uniformly. The projection, the `date_added DESC` ordering and the null-cursor-yields-empty-list behaviour stay as they are.

A test should run `queryImages` against a fake content provider seeded with mixed media types and some zero-size rows. It should assert three things: only the requested type comes back, no zero-size entries appear, and order is newest first. It should also check that the argument count matches the placeholders, so the scan completes instead of erroring. For the pipeline, a test with trampoline schedulers should show that results reach `handleResult` and that a thrown query reaches `notifyError` without completion. Any other call sites that still use the short `j` type for this method's return value need checking once I change the signature.